The identity verification dialog's code is harder to read than it should be. A local variable named `realName` actually holds the dialog prompt texts, and two assignments wrap values in redundant parentheses. Tidy these up so the code says what it means, with no change in behavior.

In the dialog setup, the value picked from `ComplianceManager.getRealNameConfig()?.realNameText` is either `authFailed` or `manualAuth`, chosen by `hasAuthRecord`. It is an object with a `title` and a `description` that fill `titleView`, `contentView` and `agreementView`. Calling it `realName` suggests a person's name, which is easy to confuse with the `name` checked later in validation. I'll rename it to `prompt`, since that is what it is, and update the single `let` that reads it. Both branches and the null case stay as they are, so with no config the layout's own texts still remain.

In the validation method, `identityInfo.name = (name)` and `identityInfo.idCard = (idNumber)` have parentheses that do nothing, so I'll drop them. Nothing outside this file refers to these locals. Behavior is unchanged, so no new test is needed. Existing dialog tests, if there are any, should still pass as they are.